ValueSupplier's invoke() still has a case 5 that returns the scroll value of a ScrollState as a float. It is the value lambda of the ScrollAxisRange that androidx.compose.foundation's Modifier.scroll semantics builds, which makes it library code. The app's supplier should carry only app logic, with that library case kept apart and out of the build.

Today ValueSupplier.invoke() handles case 5 by casting target to ScrollState and returning scrollValue.getIntValue() as a float. That is the body of the ScrollAxisRange value lambda that androidx.compose.foundation's ScrollKt builds for Modifier.scroll's semantics, not app behaviour. ValueSupplierLibraryCopies already holds the same kind of moved-unchanged library cases: case 0, DataStoreImpl's coordinator initializer, and case 4, SafeWindowExtensionsProvider's validity check. The class doc says no built caller creates these kinds and that they stay out of the build through left-out.txt. So I move case 5 there verbatim and extend the doc comment to describe it, instead of deleting it or rewriting it.

With case 5 gone, ValueSupplier's switch sends that kind to its default branch, which casts target to ParsedUri. That is only safe if nothing in the build still creates kind 5, and I still need to check that. The copies class probably needs a ScrollState import. A test should pin down that ValueSupplier's remaining kinds behave exactly as before.